The image settings sheet has to build this presenter's launch arguments through static calls. Today it can only reach the argument builders through the presenter's Companion object. It should be able to get both the default brightness/contrast arguments and arguments for given values without going through Companion. The BasePresenter import also has to follow its move to the base package.

At present BrightnessContrastPresenter offers its argument builders only on its Companion object: createDefaultArguments and createArguments(brightness, contrast). The image settings sheet calls these by static names instead, so it needs static entry points on the presenter class. BasePresenter is also now imported from com.belvorix.hive.base instead of com.belvorix.hive.presentation, so the import has to change here too. The sibling presenters get the same treatment, for example LabelMenuPresenter's newArguments and JobResultPresenter's createExtras.

I'm adding thin static methods that hand straight to Companion, so no Bundle-building logic is copied and the keys stay defined in one place. Renaming the Companion methods would break the callers that already use them. A test should check that defaultArguments() gives the same bundle contents as Companion.createDefaultArguments(). It should also check that createArguments(brightness, contrast) matches Companion.createArguments for the same values.